The QR scan screen can get stuck. When the code check fails with anything other than 401, the user gets no feedback and scanning does not carry on. After a 401, scanning also does not resume. A camera open error always asks for camera permission again, even when it is already granted. In one branch of the camera setup the preview never starts at all. Scanning should always recover or explain itself.

In the failure callback `a(...)`, only status 401 is handled, by calling `handleError` with retry code 10 so the token is refreshed instead of opening login. Every other status falls into an empty default. Spotting was probably stopped when the code was read, so a failed check probably leaves the view frozen. The fix is to call `qrCodeView.startSpot()` before `handleError` on 401. For the default case I call the existing `showInvalidCodeDialog()` rather than restart spotting silently. The user then learns the code was rejected, and the dialog's button resumes spotting, so a bad code is not rescanned in a tight loop. I still need to check that the button really calls `startSpot`.

`onScanQRCodeOpenCameraError` treats every camera failure as a missing permission and calls `requestPermissions` with code 999 every time. If the permission is granted and the camera is just busy, this prompt is pointless or repeats. I guard it with `ContextCompat.checkSelfPermission` and keep the same request code so the existing result handling still matches.

In the permission/start logic, the outer `if` has no `else`. When that condition is false, which is probably the older-platform path, `startCamera`, `startSpot` and `showScanRect` are never called. I add that `else` with those three calls.

Tests should cover four cases: a non-401 failure shows the dialog, a 401 resumes spotting and then calls `handleError`, a camera error with permission granted makes no permission request, and the path through the new `else` starts the preview.